The composable lambda classes, such as SettingsSubPage, still implement the old Function4 interface. Callers now cast them to the renamed four-argument function interface in h6, under its own invoke method, so these casts fail. The classes should satisfy the renamed interface and keep their current behaviour.

SettingsSubPage implements Function4 and puts all of its logic in invoke, which picks a branch by kind. Kind 0 uses the navigator and the LocalState holder. Kind 1 lists contacts, discoverable and blocked rows. Callers now cast to h6.g_2 and call its method j, so this class has to implement that interface. Many similar classes move the same way by arity: Function0 becomes a_2 with b, Function1 becomes c_2 with a, Function2 becomes e_2 with k, and Function3 becomes f_2 with d.

Rewriting invoke under the new name would touch every branch and risk changing behaviour. Instead I swap the interface and add j as a thin override that forwards its four arguments unchanged to the existing invoke. The constructor and the kind dispatch stay as they are. A test should cast an instance to g_2, call j, and check that the result matches a direct invoke call for kinds 0 and 1.